The MIFARE Prime command classes and several neighbouring classes do not agree on where shared types live. This file still pulls its logger, log level, string-decoder state and codec types from packages the rest of the library is moving away from. For example, it declares its logger with a type that does not match the one other commands now use. The goal is for this command to refer to the same consolidated logger, log-level, decoder-state and codec types as its siblings. The library should then build consistently, and logging and response formatting should behave as before.

Right now MFPGetISOFileIDCommand imports DecodeState2 from com.codec.state, CommandLogger and LogLevel from reader, and GaloisBlockOps from codec. It also imports crypto.codec.Logger2, but only the CommandLogger import is used for mLogger and for the local logger in the logging method. The response-debug line casts the result of ViewUtils.factoryWith to GaloisBlockOps before passing it to appendEncodedV. Sibling classes are moving to a single set of homes: com.strings.decoder for decoder state, common.LogLevel, crypto.codec.Logger2 for the logger and crypto.codec.EcKeyCodec for the codec. This class needs to follow the same layout or it will stop resolving once the old packages go away.

I'm keeping this a pure retargeting. DecodeState2 moves to com.strings.decoder and LogLevel to common. mLogger and the local logger become Logger2, and the cast becomes EcKeyCodec. I'm not adding adapters or keeping the old packages alive alongside the new ones, because MFPGetFileIDCommand and the other siblings retarget directly. Matching them keeps one convention. The control-flow arithmetic and the decryptString calls stay as they are.

Things I still need to confirm: DESFireLightContext.getInstance().getLogger() must return something assignable to Logger2. appendEncodedV should accept an EcKeyCodec. The object factoryWith returns must really be an EcKeyCodec at runtime, or the cast will throw. Other files that referenced the old packages probably need the same treatment. A test should run the ISO file ID command with a response and check that the debug log entry is still produced at DEBUG level without a ClassCastException.